The search screen and the vehicle list screen agree on what a search means only through bare numbers 0 and 1 in YunDanSearchEvent. Readers must guess that 0 is a waybill-number search and 1 is a tapped vehicle. The meaning should be named in one place, so that sender and receiver cannot drift apart.

Right now YunDanCarListActivity receives a YunDanSearchEvent and branches on event.type. When it is 0, it puts the text into setMainProductListNo and clears the travel number. When it is 1, it puts the text into setTravelNo and clears the main product list number. It does this in both the TYPE_NEWEST and TYPE_HISTORY cases, and then refreshes the fragment. YunDanCarSearchActivity posts those same literals. The only link between the two screens is those literals, and a comment says "posted as type 1".

I plan to give the event class named constants, TYPE_SEARCH and TYPE_VEHICLE, and use them on both sides. I prefer this to an enum because the event already carries an int through its constructor, so no change to its shape is needed. The constants must keep the values 0 and 1. A type that matches neither branch still changes nothing in the request, but the fragment still refreshes. A test should check that each constant still routes to the same request field as before, in both tabs.